Replacing a URL query parameter whose current value is percent-encoded (for example one containing spaces or symbols) fails: the old pair stays and the new one is appended, so the key appears twice. Separately, turning a query string into a Bundle crashes when a parameter has no "=". Both should work: the replacement should yield a single pair, and a bare key should parse to an empty value.

When the new pair's value differs from the current one, the setter calls removeUrlParam with the key. As far as I can tell, that path works from the value returned by getUrlParam, which is decoded, and then tries to remove text from the raw URL. If the URL holds the encoded form, the text does not match, nothing is removed, and the key ends up duplicated. Rather than change how getUrlParam decodes, which other callers probably depend on, I will read the encoded value straight from Uri.parse(url).getEncodedQuery(). I will split on "&", take the first pair starting with the key plus "=", and pass the exact raw "key=value" text to removeParam. I only remove when the decoded value is non-empty and an encoded match exists. Otherwise there is nothing to strip, and the flow falls through to addParam as before.

The Bundle parser indexes v[1] without checking, so a parameter like "flag" throws. I will store "" when the split has only one part. Tests should check that replacing a value with %20 or %26 in it leaves one pair, that an equal value returns the URL unchanged, and that a query with a bare key parses to "".